When the library's "sync local songs" job runs with the audio permission, it should bring the library in line with the device's music without losing what the library already knows. If a file is still on the device, its song should keep its id and its liked mark, and its title and other details should be refreshed from the device. Files that are gone should be removed, and new files added. The file browser's auto scan should behave exactly the same way, because losing likes or ids on every sync breaks playlists and favourites.

The sync job in PermissionRequester reads the device's audio from MediaStore once the permission is granted and then replaces the library's local songs. The only test I have for it seeds a single local song, "gone", at a path the fake MediaStore no longer reports. It then checks that the library ends with two songs whose local paths are the two device files. That covers additions and removals. It says nothing about a file the library already holds, so nothing stops that song from being recreated, which would throw away its id and its liked flag.

The file browser's ScanEffect described exactly that finer behaviour: new files added, changed ones updated, removed ones deleted. I am turning ScanEffect into a thin class that keeps the browser's argument order and hands the work to PermissionRequester. That means PermissionRequester is now the only sync, so it has to do the update-in-place itself, or the browser loses it too. I prefer this to keeping two sync routines, since having two is how the library job and the browser drifted apart.

For matching, the stable key is the file's absolute path, built from the external storage root, MediaStore's relative path and the display name. An existing song at that path keeps its id and liked mark and takes its title and other metadata from the MediaStore row. A device file with no matching song is inserted. A local song whose path no longer appears is deleted. I need to take care that the path I build from MediaStore matches the stored form exactly. One file sits in the top folder ("Music/") and one in a subfolder ("Music/Live/"), so the separator handling between relative path and name has to be right in both cases. Songs that are not local should not be touched, and I should check that the deletion only looks at local rows.

The test currently borrows its fake provider from ScanEffectTest. With ScanEffect reduced to a delegate, that test class probably no longer owns a MediaStore fake. I will move a small ContentProvider into this test. Its query answers with a MatrixCursor over whatever projection is asked, holding two rows: a.mp3 titled "First" in "Music/" and b.mp3 titled "Second" in "Music/Live/". A small helper will insert local songs with a chosen id, path and liked flag, so seeding stays readable.

The reworked test seeds "old" at the a.mp3 path, liked, and "gone" at a removed path, not liked. After the sync finishes it should find exactly two songs. The first is at the a.mp3 path, still has id "old", now has the title "First" from MediaStore, and is still liked. The second is at the Live/b.mp3 path. The count of two also proves "gone" was deleted and b.mp3 was added rather than duplicated. The assertions depend on the order in which observeAll returns rows, so I should check that ordering is by path or otherwise stable for these two.

The timeout and the wait on the synced state stay as they are, and the permission is granted the same way as before. I will rename the test so it says that known songs are kept, because that is now the behaviour it guards.